Variables bound by with() are assigned differently from those bound by load(). with() uses a plain local assignment that carries no async variable configuration, so its variables are reported unlike load()'s. with() bindings should be assigned and reported the same way load() bindings are.

Right now the assignment factory in With builds a LocalVariablesAssignment from the full set of inputs: eval path, contexts, span provider, loadStorageInfo, managedStorageRef, id, parse tree, binding position, null-initializer flag, placeholder future and memory tracker. It passes null as the final argument, which is the async variable configuration. The comment in that method calls this a plain local assignment with no async configuration. The result is that with() bindings take a different path from load() bindings, even though LoadAssignment reports both kinds alike.

I'll return a LoadAssignment built from the same arguments, minus the trailing null, because LoadAssignment takes no config parameter. I prefer this to writing a config to pass into LocalVariablesAssignment, since it keeps one path shared by both functions. I'll update the comment to match. Things to check are that LoadAssignment copes with useNullInitializer and with a placeholderFuture coming from with(). A test should confirm that a with() binding is reported exactly like the equivalent load() binding.